The Kenya payment options fragment refers to its amount view as textViewAmount, but the binding class exposes that view only as textViewAmountBalance. The fragment therefore cannot compile against the binding. The binding should offer the amount view under the name the fragment uses, without disturbing existing callers.

FragmentKenyaPaymentOptionsBinding has public final fields for the root, the progress bar, the recycler view and three text views, including textViewAmountBalance. The fragment looks up the amount label as textViewAmount, and no field by that name exists. I can either rename the field, which would break any code still using textViewAmountBalance, or add a second @NonNull field that the constructor sets to the same TextView. I'm choosing the second option. The other payment bindings in this set, such as Tanzania, Wemabank and Mpesa, are getting the same kind of alias, so this one stays consistent with them.

The constructor signature stays the same. No new view lookup is needed, because the alias is set from the textViewAmountBalance parameter. The bind path probably needs no change, but that still needs a look. A test should check that binding.textViewAmount and binding.textViewAmountBalance are the same instance and not null after binding.